PinActivity still depends on the unclear short base class `b.b.c.i` and uses old member names on the shared RecipeLib instance (`task`, `callback`). The rest of the app is moving to the standard AppCompat activity base and to the library's current member names. Until PinActivity does the same, it is out of step with the other screens and probably will not compile against the updated library. Its PIN registration behaviour should stay as it is.

PinActivity extends `i` from `b.b.c`, a name that tells a reader nothing. The PIN-register click path builds a query with `recipeLib.buildPinRegisterQuery(email, pin)`. It returns early if `recipeLib.task` is non-null and not FINISHED. Otherwise it stores a new `RequestTask(40)` in `recipeLib.task` and executes it. On UnsupportedEncodingException it casts `recipeLib.callback` to ServerCallback and calls `onResponse(4, ...)`. MainActivity is being moved to AppCompatActivity, which RegistrationActivity already extends. RegistrationActivity also switches to `lib.moduleTask` and already uses `lib.listener`, so the library fields are probably renamed. PinActivity has to follow or it will break.

I am changing only names here. The base class becomes AppCompatActivity. `task` becomes `moduleTask` in the running-task check, the assignment and the execute call. `callback` becomes `listener`. I keep the logic as it is. The early return still happens only when a task exists and is not FINISHED, so a finished task is still replaced. Request code 40 and error code 4 stay the same. I am not pulling the "start request unless one is running" pattern into a shared helper, even though every activity repeats it. That would go beyond a rename.

Other users of the old field names and of `b.b.c.i` probably still need a check. A test should confirm three things: a PIN registration starts a RequestTask with code 40; a second tap while it is running does nothing; and the encoding failure still reaches the listener's `onResponse` with code 4.